The test phone can't simulate Android killing the app while it is in the background and later restoring the foreground activity from its intent and saved state. Because of that, state that lives only in memory and is lost on restoration goes unnoticed. One example is a login fragment's WeChat-login flag. Tests need a way to do this.

Today Phone keeps a stack of Opened entries and an alive list of ActivityControllers. Nothing in it throws the foreground activity away and rebuilds it. So tests never check that a screen survives process death. The WeChat-login case shows the gap: LoginFromVerificationCodeFragment keeps its constructor flags only in fields, and the fragment manager recreates it through the no-argument constructor. That fragment is being moved to arguments now. I want a test that would catch the problem.

I'll add restore(). It pops the top Opened entry, drives its controller through pause, stop and saveInstanceState into a Bundle, and then destroys it. It also drops that controller from alive. Then it builds a fresh controller from the old activity's class and intent, calls setup with the saved Bundle, and pushes it back with the same requester and request so a later result still routes correctly. Finally it settles for 500.

I'm not recreating the existing controller in place, because that could carry over in-memory state. The test opens the code page with WeChat login, restores, checks that ivWxLogin is still there, and completes login.